The margins view binds its toolbar toggle to the read and write table panels through a helper called bindEnableToggle. The other views now describe this same toggle as the search toggle, the one that shows and hides a panel's filter field. The margins view should use that same search-toggle binding, so every panel behaves consistently and the code reads the same way everywhere.

AbstractMarginsPanel wires m_enableToggle to m_readPanel and, when it exists, to m_writePanel by calling MarginTablePanel.bindEnableToggle. This happens in two places. One is the constructor path that fills cardPanel with the "Read" and "Write" cards. The other is the later path that creates m_writePanel on demand, when m_model.hasWriteMargin() is true and no write panel exists yet. Elsewhere the toggle is now handled as a search toggle: ListPanelBase.bindSearchToggle is what the toolbar helpers delegate to. So I'll switch all three calls to MarginTablePanel.bindSearchToggle and keep the "enable" naming out of this class.

I'm keeping the field name m_enableToggle and the card names as they are. Renaming the field would touch subclasses such as DdrmcChartView for no gain. I still need to confirm that MarginTablePanel exposes bindSearchToggle with a signature that accepts the toggle type, probably by inheriting it from ListPanelBase. I should also check whether bindEnableToggle is still called anywhere else. The write-panel edge case stays as it is: we bind only when the panel is created, so a late-created write panel gets its binding too. A test should check that selecting the toggle shows the filter field on both the read and write panels, including a write panel created after construction.